Every Bluetooth command class extends one untyped base. The base gives callers no result type, so callers of StartCalibrationCommand and its siblings get back an untyped result and must cast it. Commands should declare the result type they produce, so that callers receive it without casts. They should expose the command text as a property, not a getter method.

Today StartCalibrationCommand extends the plain BtCommand. Its parse already narrows the return to StartCalibrationResult. It overrides getCommandName() to return the built command string. The base probably declares parse as returning Any, as VersionPacket's override does. So code that runs a command through the base loses the result type and has to cast. I want the result type carried by the base itself, as a type parameter. That is better than adding per-command helper methods. It also means commandName can become an abstract property instead of a getter function.

This has to change in every subclass at once: the type argument in each supertype, and getCommandName turning into a commandName property with a getter. That includes CarDataCommand's computed body and VersionPacket. VersionPacket also needs parse returning Version, and its invalidPacket call becomes rejectPacket. Call sites that cast results or call getCommandName() still need a look. Tests should pin that parse returns the declared type and that commandName still yields the same command strings.